The Verilog rename refactoring imports its composite change class from the Verilog UI refactor package, where it no longer lives. The class is now shared and sits in the VHDL UI refactor package. The Verilog code should use the shared class so it builds and renaming works again.

This file pulls together the Verilog refactoring and search pieces. It imports RenameRefactorCompositeChange from ro.evvono.vlogdt.ui.refactor, next to VlogTextFileChange, which does stay in that package. The rename composite change is probably being merged into a single class both languages use, placed in ro.evvono.vhdldt.ui.refactor. Once that happens, the Verilog import no longer resolves. I point the import at the VHDL package and leave the VlogTextFileChange import and the rest of the file as they are.

One option is to keep a thin Verilog copy or subclass. That brings back the duplication the move is meant to remove, so I only fix the import. I still need to look at the shared class's constructor and methods to make sure this file's calls match them. I also need to search for other Verilog files that import the old path. A test should run a Verilog rename across several files and check that the combined change applies every edit and can be undone.